The game screen's names no longer say what the fields hold, and that makes the code hard to maintain. A flag called "first frame" is really the guard that lets a session add only one hall of fame entry. A field called "start level time" holds the stage a run begins on, not a time. The array called "player images" holds the tiles from the menu listener. The results panels are styled with bare numbers. Callers in the MIDlet and the menu read just as badly. Rename all of these so the code says what it does, with no change to behaviour.

This work is only about names. In GameScreen, the boolean firstFrame is set to true in reset() and cleared inside showGameOverResults after one hall of fame entry is added. The MIDlet does the same when it returns to the main screen. It has nothing to do with frames. It means "a score for this session has not been recorded yet". The comment above it already says so, and the name fights that comment. I'll rename the field to scorePending, and its accessor pair to isScorePending and clearScorePending, since those are what readers actually look for.

startLevelTime is set to world * 5 in startLevel, to savedLevel on resume, and to 0 in the reset path. It is then passed to gameLevel.setLevel. It is a stage index, so startStage fits it. The comment in the resume branch that mentions the field by name has to follow the rename, or it will point at something that no longer exists. playerImages is filled from menuListener.loadTiles and passed as the last argument to the GameLevel constructor, so tileImages is the honest name. It is also nulled in releaseResources, and that line must change too. The initialize parameter called listener is the owning object handed to super.initialize, so owner reads better. The menu class already takes an Object in its initialize and casts it to GameMIDlet, and I'll name its parameter the same way for consistency.

The two setStyle calls pass 3 for the level summary and 4 for the game over screen. I want named constants on MessageBox for these, something like STYLE_DARK and STYLE_HIGHLIGHT. I still need to check that MessageBox declares them with exactly those values, or add them. If a value changes, the panels will look different, and that would be a behaviour change hidden inside a rename.

Because isFirstFrame and clearFirstFrame are public and called from GameMIDlet, the MIDlet must be updated in the same step, along with its comment. While I'm there, its run loop has names that are just as misleading. screenActive is actually true when a screen has finished or the game is over, so it becomes screenDone. levelBefore tracks whether a saved game exists, so it becomes savedBefore. It feeds Backlight.setEnabled, and inside Backlight that value lands in a static called soundEnabled that only controls whether cmdResume is listed. That is a Continue flag, not a sound flag, so it becomes continueEnabled. replaceCommand's parameters a and b become oldCommand and newCommand. I'll also grep the project for any other reference to the old identifiers, in case something else reads them.

The edge cases are all about keeping behaviour the same. The while loops over the pending flag clear it on their first pass, so they still add at most one entry per reset. I'm not touching their structure here. The resume path still needs the guard on initialized, because before the assets load there is no gameLevel, and createGameObjects reads the stage field later. Nothing about ordering or conditions changes.

For tests, I'd pin down the things a rename could quietly break. After reset, the first game over that qualifies adds exactly one hall of fame entry, and a second call adds none. startLevel(2) produces stage and levelNumber 10, and a resume starts at savedLevel. GameLevel receives the tile array from loadTiles. The two result panels get the same style values as before. The Continue command appears only while a saved game exists.